The shared pieces that TreatmentFragment depends on have moved to Kotlin idioms, and the fragment no longer builds against them. The base fragment's HTTP-error hook, the view model's waiting-for-response flag, the treatment-service start/pause/stop helpers, intensity normalization, the dots indicator and the dialog factories all have new call shapes, and other fragments are already updated. The treatment screen should compile again and behave exactly as before: starting, pausing, resuming and stopping treatment, the intensity slider, back-button handling, the card pager and its dots, and the well-done and phone-permission dialogs.

TreatmentFragment overrides getHttpErrorLiveData() with a function that returns a fresh, unobserved MutableLiveData on every call. It reads viewModel.isWaitingForResponse() as a function in two places: the observer that reconciles device and preference intensity, and the back-press guard. It starts, pauses and stops the treatment service by passing itself, as this or this@TreatmentFragment, to helper functions. Starting also passes fromDeviceProSettings = false. It bounds the slider value with normalizeTreatmentIntensity(x), attaches the dots indicator with attachTo, and builds WellDoneBottomDialog with onDismissListener and the permission dialog with onPositiveButtonClickListener.

The base class and its collaborators now expose these as Kotlin properties and receiver-style helpers. ConnectionFragment, FaqFragment, WellDoneFragment, MouthpiecePhoneOrderFragment and the new TreatmentKnowledgeDetailFragment already override httpErrorLiveData as a property. The dialogs now take onYesButtonClickCallback, and ConnectionFragment uses extraText for the counterfeit dialog. This fragment is left on the old shapes, so it fails to compile. The work is mostly mechanical, but each call site needs its meaning kept.

For the HTTP-error hook I keep a custom getter that returns a new MutableLiveData on each read, rather than a stored val. A stored instance is the obvious alternative, but it would change behavior: the old function handed out a new object every time, and the comment says the fragment never posts to it. A getter keeps that exactly. WellDoneFragment and the new knowledge-detail fragment follow the same getter pattern, so this stays consistent. isWaitingForResponse becomes a plain property read at both sites. The back-press check stays an explicit == true against a nullable value, so a LiveData with no value yet does not block pausing.

The service helpers are now called on the fragment itself, without the explicit receiver argument. Inside the pause-dialog lambda and the connection-state observer, the implicit receiver still has to resolve to the fragment. I will check that no enclosing apply or with block captures it instead. The start call's boolean changes from fromDeviceProSettings = false to isFirmwareUpdate = false. I still need to confirm in the helper that false under the new name means the same ordinary-treatment path as before, and is not just a renamed flag with inverted meaning. normalizeTreatmentIntensity becomes an extension on Int and is applied to lastTreatmentIntensity + increment. The grouping around the sum matters, because without parentheses the extension would bind to increment alone.

The dots indicator now uses setViewPager2 with the same ViewPager2, and it is still shown only when the adapter has more than one item. The dialogs switch to onDismissCallback and onYesButtonClickCallback with the same lambda bodies. The well-done dismissal still routes by treatmentCount, and the phone dialog still calls requestPhonePermission. Nothing else in the fragment's flow should move. That includes the bypass check before starting the service and the battery-low versus default navigation on stop.

For tests, I want to pin down a few things. Dragging the slider up raises intensity by one and dragging down lowers it, clamped by the normalization extension at its bounds. Back is ignored while the stop-session layout is visible or while isWaitingForResponse is true, and otherwise pauses with INITIATED_BY_BACK_BUTTON_CLICK. Resuming from PauseTreatmentDialog starts the service as a non-firmware-update start and calls resumeTreatment. Low-battery states stop the service and go to the connection screen, while other states go to the dashboard. The dots are hidden for a single card.